LocationFinder still takes its dialog strings, the "locating" message and the Cancel label, from the old Messages holder. Other screens, such as the Near Me activity, now take their string resource IDs from StringIds. Point this file at the same source, so the strings used across the app are consistent and the old holder can go away.

When addDialog is set, LocationFinder builds an AlertDialog. Its message is Messages.locatingMessage and its negative button is Messages.cancelLabel wired to CancelClickListener. The dialog is kept in a static field so the result handler or the Cancel button can close it. The rest of the project is moving its string IDs to StringIds. wiki_NearMe already uses StringIds.cancelLabel for its own Cancel button, and wiki_History uses StringIds.historyTitle. This file still imports Messages, so it keeps that class alive and risks drift between two copies of the same IDs.

The fix is only the import and the two references, renamed to StringIds.locatingMessage and StringIds.cancelLabel. Dialog behaviour, cancelability and the listener stay as they are. I still need to check that StringIds defines locatingMessage, and that both entries resolve to the same text as before. Any other files that import Messages need the same treatment before it can be deleted. A test should show the locating dialog with the expected message and a working Cancel button.